The wallpaper screen does not build against the project's current helpers, and it misbehaves on newer Android. It still uses the old preferences and interstitial classes, an old base-class hook name, and a helper with an unclear name for toolbar setup, permission checks and the photo folder. On Android 10 and later, taking a photo never starts, because the screen waits for a storage permission the system no longer grants. Backing out of the camera replaces the wallpaper with a missing or empty photo. The screen should compile, let the camera work on current devices, and ignore cancelled captures.

Today the activity leans on a helper with an unclear name, i_2. It calls i_2.a to style the toolbar and to check permissions, i_2.e to test for an empty string, and reads i_2.a_5 as the folder for camera photos. It reads and writes its settings through AppPrefs.getInstance(...).sharedPreferences, and it passes an InterstitialManager.Callback when it opens the gallery. The project has moved to AppPreferences with a preferences field and to AdManager.Callback. The base class hook is now initViews, not setupViews, so this screen no longer lines up with BaseActivity. I am also moving the bindings to Utils.findRequiredViewAsType. The toolbar goes through ToolbarHelper.setup. The permission checks become plain ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and the empty checks become TextUtils.isEmpty. That way none of the odd helper names remain.

The camera problem comes from takePhoto. It needs both WRITE_EXTERNAL_STORAGE and CAMERA before it does anything. From API 29 on, the storage permission is not granted, so the check always fails and the user keeps getting asked. The fix follows from where the photo actually goes. I am adding photoFolder(), which returns getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app's own folder, and it needs no storage permission from API 29 on. So the storage condition only applies when Build.VERSION.SDK_INT is 28 or lower, and CAMERA is still always required. getExternalFilesDir can return null when external storage is missing. In that case photoFolder returns null, and the existing isEmpty guards throw their NullPointerException instead of creating files in a bad place. The .nomedia file and the mkdir of the folder stay as they are.

I considered keeping a static folder path set up elsewhere, the way i_2.a_5 was. Asking the activity each time is simpler and always matches the running context. I also considered asking for the storage permission anyway, but on new devices that request is pointless.

In onActivityResult, request code 100 returns early only when capturePath is empty. A cancelled capture still leaves a path, and sometimes an empty file, so the wallpaper would be replaced by nothing. I will also return when resultCode is not RESULT_OK. That also stops the DEFAULT_WALLPAPER cycle from advancing on a cancel.

onCopyFinished calls refreshWallpaper, and I am adding three methods alongside photoFolder. The first is refreshWallpaper. It stays empty, because the running wallpaper probably reloads "from_gallery" when it sees DEFAULT_WALLPAPER change, and the 1/2 cycle changes that value on every save. I should confirm this in the wallpaper service. The second is deleteOldWallpaper, which calls deleteFile("from_gallery"). The third is getGalleryFileSize. It counts the images the MediaStore exposes and returns 0 when the cursor is null or a SecurityException is thrown. That method is probably what the gallery branch uses to choose between the system picker and GalleryActivity, but its caller still needs a look. The ViewBinding classes for this activity and TypeActivity need the same Utils rename.

A Robolectric test should pin down several things. It should check that RANGE, DELAY and SCROLL are restored without being written back, and that user changes are stored. Touching near the end of the range bar should store 20, a DPAD right on the delay bar should turn 6 into 7, and a click should flip SCROLL. The toolbar title should come from wallpaper_title. A picked image should replace the wallpaper file. I would add a case where the camera result is cancelled and the wallpaper stays untouched. Another case should check that on API 29 and later the capture starts with only CAMERA granted.